When the registration lookup cannot reach the server, for example because there is no network or the server is down, the app tells the user "You are not a registered user" and to contact their Block officer. Real users are then sent off to the wrong person. A connection failure should show its own message about being unable to reach the server, and the request should not leave its connection open.

Right now the AsyncTask in RegistrationActivity leaves jObj null whenever anything goes wrong. That covers an exception thrown by httpclient.execute, a non-200 status and a body that does not parse. onPostExecute only checks jObj, so every one of these cases ends in the "not a registered user" error. I want to keep "the server answered but gave us nothing usable" apart from "we never got an answer". A boolean field on the task, set right after execute returns, does that with little change. If execute throws, the flag stays false, and onPostExecute can show a separate "Unable To Connect To The Server" message before the existing fallback. A non-200 status or an unparseable body still counts as answered and still gets the unregistered message. I am accepting that behaviour on purpose instead of trying to classify each failure.

I also want a finally block that calls httpclient.getConnectionManager().shutdown(), so the connection is released even when the body is never read. I still need to check that httpclient is declared where the finally block can reach it. A test should cover two cases: with no connectivity the connection error appears, and with a reachable server that returns no match the unregistered error appears.